The change-location-area-size screen no longer matches the reworked location use cases and model. Updates now take the current location plus an edited copy, observation returns the location directly, and the area field is renamed. The screen should prefill the current area, save the new value, and navigate back only once saving finishes.

Right now the view model sends `location.id` and a Double to `updateLocationUseCase`. At init it unwraps a result type with `getOrNull()` and reads `areaSizeSquareMeter`. The use case now takes the old location and the new one and returns a Flow. `observeLocationUseCase` emits the `Location` itself, and the field is `areaInMeters`, an Int. The sibling residents, house-type and primary-heating view models are moving to the same shape.

I'll build the update with `it.copy(areaInMeters = ...)` so every other field carries over. I convert the input with `toDouble()?.toInt()`, so decimal text is accepted and truncated rather than rejected. A null input still throws `InitException`, and non-numeric text makes `toDouble()` throw inside the try.

The returned flow must be collected, or the update never runs. I use `collect()` rather than the `last()` the residents screen uses, because `last()` throws when nothing is emitted. With `collect()`, success depends only on the flow completing without error. That keeps the existing rule that `onAreaSizeChanged` fires only after the update returns.

At init, `firstOrNull()` now gives the location directly. Tests should check three things: the update receives the original location and a copy with the truncated area; the event fires only after the flow completes; and the input is prefilled from `areaInMeters`.